The timezone selection screen calls its reactive and string helpers through short, unclear method names instead of the standard RxJava and Kotlin ones, like other presenters in the app. It should use the usual API names, so the code is readable and compiles against the real libraries, with no change in behaviour.

Today SelectTimezoneViewModel loads timezones by calling w0 with Schedulers.io() and then v0 with a success and an error handler on an rx (RxJava 1) observable. The filter keeps a TimezoneItemViewData when StringsKt.O, given ignoreCase true, holds for its formatted text against the trimmed filter text. I will use the standard subscribeOn and subscribe for the first part, and StringsKt.equals for the second. I am only renaming, not rewriting the pipeline, so the scheduler, the two handlers and the loading flag behave as before. For the filter, I need to check that equals with ignoreCase matches what the current call does.

The same renaming runs through LoginPresenter and UsersListPresenter, across both the RxJava 1 and RxJava 2 types, and probably other files too. The comment above the load call still names w0, so it needs a look. A test should confirm that the filter returns exactly the items whose formatted text equals the trimmed input, ignoring case. It should also confirm that the loading flag is cleared both when the load succeeds and when it fails.